Several UI lambdas hold local variables that are assigned and never read. Examples are copies of a shared date formatter and suspension markers. They clutter the code, pull in imports that serve no purpose, and make readers think the formatter matters at those points. They should go, with no change in behavior.

In AuthActionLambda, the branch that builds the date string copies ProfileScreensKt.dateTimeFormatter into a local named formatter. Nothing reads that local. The date text is built from the year, month and day state, with a full date only when hasYear is set and the year text is exactly four characters. The local is the only reason the ProfileScreensKt and DateTimeFormatter imports exist in this file. Reading a static field into an unused local has no observable effect, so dropping it and both imports leaves the output unchanged. That holds as long as the field's class has already been loaded elsewhere. I still need to check that it is.

The same dead copy of the formatter appears in other files, and I'll clear those too. Those files also have other unused locals, such as CoroutineSingletons.COROUTINE_SUSPENDED markers. A good test pins the current output, for example 1990, 3, 7 giving "1990-03-07" and year text "199" giving "--03-07".